The TaggStar tag lookup still expects the older message item type. The view that renders social-proof tags and the product overview now pass the newer tracking message type. Tag resolution should accept that message type so the tags keep rendering on product pages.

Right now TaggStarUiUtil.resolveTag takes a MessagesItem from the core taggstar model package, plus a TaggStarVisitType. It walks TaggStarVisitValue.values() to match the message code, and any code that is not a visit value name gets the default tag. TaggStarView.addTag already receives a Message2 and hands it straight to resolveTag. The overview contract's showTaggStarRecommendations now carries a List of Message2 as well. So the utility is the one place still tied to the old type, and callers can't pass what they have without converting it. Converting at each call site would mean a mapping layer for no gain. Changing the parameter type and the import is the smaller fix, and the matching logic can stay as it is.

I need to confirm that Message2 exposes the same code accessor the method reads, since the lookup depends on it. The Kotlin caller also needs a look at how it reaches resolveTag from a Java final class. It probably has to go through INSTANCE, and addTag now reads tag.layout and config.textColor. A test should pin down a few things. A known visit-value code resolves to its specific tag. An unknown code falls back to DefaultTag, whose layout is 0, so TaggStarView adds no view for it.